The change-icon screen and its stackable-fragment base class each keep their own private copy of the host listener. Each also has a fallback that looks at the activity, and each quietly does nothing when no host is found. This means there are two parallel ways to reach the host, and a fragment that is wired up wrongly fails silently instead of visibly. I want one clear contract: a stackable fragment reaches its host activity directly when it pushes a picker or asks to close. The icon-result handling should stay as plain as the picker's result contract allows.

Right now `ChangeIconFragment` stores the launcher passed to `onPushLauncherStackedAppearance` in its own `mListener` field. It resolves the host through `getInteractionListener`, which uses that field, falls back to the activity if the activity implements `OnFragmentInteractionListener`, and otherwise returns null. When it gets null, `showIconPicker` simply returns. `LauncherStackableFragment` repeats the same pattern: a private `mListener` set in the same hook, plus a `getListener` with the activity fallback, so `notifyFragmentRequestClose` also becomes a no-op when no host is found. The subclass field duplicates the base's private state.

Instead of widening the base helper so the subclass can share it, I'll drop the stored listener in both classes. `showIconPicker` and `notifyFragmentRequestClose` will cast `getActivity()` to `OnFragmentInteractionListener` and call `pushStackFragment` or `popStackFragment` on it. This keeps no reference past the push, gives a single path to the host, and makes a host that doesn't implement the interface fail immediately rather than swallow the action. `onPushLauncherStackedAppearance` still calls super and `scaleBackSearch(true)`. The base hook becomes empty but stays in place as the override point.

In `onStackableFragmentResult` I'll keep the `REQUEST_PICK_ICON` / `RESULT_OK` gate and drop the `data` and `icon` null guards. The handling then becomes: set the custom icon for `getComponent()`, evict the magic resource URI from Fresco, and run the exit animation. This probably holds only if the icon picker always returns an intent carrying "ICON" whenever it reports OK, and I still need to confirm that in `IconPickerFragment`. The direct cast also assumes the fragment is attached when these calls happen. A detached fragment would now throw, so the call sites need a look.

Tests should check a few things. The picker is pushed through the activity with request code `REQUEST_PICK_ICON`. An OK result for that code sets the custom icon, evicts the cache entry, and exits. Other request codes and non-OK results change nothing. Requesting close pops the fragment through the activity.